The avatar picker in XinXiActivity passes bare numbers to PictureSelector for the gallery type and the selection mode. It also compares the permission result against a literal 0, with a comment explaining that 0 means granted. Readers have to know the library's and Android's numbering to follow the code, and the sibling profile screens are being tidied the same way. The code should say what it means by name, with no change in behaviour.

Today toPhotoPicker calls openGallery(1) and selectionMode(1), relying on the PictureSelector library's meaning of 1 for images and 1 for single selection. onRequestPermissionsResult checks grantResults[0] == 0, and a comment explains that 0 is PERMISSION_GRANTED. This works, but the literals hide the intent. They would also silently diverge if the library's numbering ever differed. I'll use PictureConfig.TYPE_IMAGE, PictureConfig.SINGLE and PackageManager.PERMISSION_GRANTED, which means importing PictureConfig and PackageManager. Once the constant names the value, I can drop the "0 is PERMISSION_GRANTED" part of the comment and keep the note that only the first permission is checked.

I'm doing it with the library's own constants rather than local static fields, because the other screens (GeRenZhuYeActivity, PersonalDataActivity) are taking the same route and should stay consistent. It's also worth confirming that TYPE_IMAGE and SINGLE really equal 1 in the library version we ship, so behaviour is unchanged. The grantResults.length > 0 guard stays as it is. The permission callback still calls toPhotoPicker(29) on success and shows PermissionsDialog otherwise. If this file passes a literal request code to forResult or checks one in onActivityResult, it probably deserves the same treatment, so I'll check. A test should confirm that granting opens a single-select image gallery and that denying shows the dialog.